The Robolectric checkout tests each repeat the same steps to pay: tap the checkout's payment row, wait, dig the payment dialog out of the checkout fragment's child fragments, tap a method, and wait again. The scheduled delivery and pick-up tests copy this inline. The copies can drift apart. This step should live in one shared place that every checkout test can call.

Today `checkoutPaying` in CheckoutTest starts the checkout, idles the main looper, clicks `cartCheckOutCardInfo`, idles again, finds the method button through `paymentChoice`, clicks it, and idles once more. The schedule-time tests in the delivery package do the same, but they reach the dialog through their own long `findFragmentByTag` chain on `CheckoutFragment` and `SelectPaymentFragment`. The pick-up test also skips the final idle after tapping cash. So the behaviour has already drifted. The file already exposes `paymentChoice` and `placeOrder` as internal top-level helpers, which makes it the natural home for the payment step too. I'll pull the click–idle–click–idle sequence out into an internal top-level function that takes the activity and a method button id. That fits better than a private method on CheckoutTest, which other test classes can't reach.

`checkoutPaying` then only starts the activity, idles, calls the helper and returns. The two delivery tests can import it along with `placeOrder`, and they can drop their own `CheckoutFragment`, `SelectPaymentFragment`, `lastClickTime` and looper imports where nothing else needs them. The helper always idles after the tap, so the pick-up test picks up that trailing idle. It should stay harmless, because that test next awaits the tabs anyway. No new test is needed: the existing payment and scheduling tests still have to pass with the same assertions.